The generated Hilt base class for the image hider fragment no longer matches the Hilt runtime the app builds against. It builds its fragment context wrapper by hand with a concrete nested wrapper class, calls a precondition helper through an unclear short name, and lacks the component-manager accessor the holder interface expects. Until this is fixed, the fragment cannot be built and injected against the current library. The wanted result is a fragment that compiles, is injected exactly once on first attach, and still gives views and callers the Hilt fragment context.

Right now `Hilt_FileHiderImageFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It creates that object directly in several places: in `getContext()`, in both `onAttach` overloads, and around the inflater in `onGetLayoutInflater`. The `Activity` overload of `onAttach` checks, through `Preconditions.a`, that any existing wrapper belongs to the same activity. The check already uses `FragmentComponentManager.findActivity`. The class implements `GeneratedComponentManagerHolder` but only overrides `generatedComponent()`, which builds the manager lazily under `componentLock` with a second null check on the volatile field.

The trouble is that this code depends on parts of the library that the current Hilt API does not offer in this form. The precondition helper is exposed as `checkState`, not as a one-letter name. Wrappers are meant to come from `FragmentComponentManager.createContextWrapper`. The holder interface probably also declares `componentManager()`, which this class never implements. My plan is to use the library's own factory and names, not to keep up a private copy of how the wrapper is built. Because the factory probably returns a plain `ContextWrapper`, I am widening the field and the local `wrapper` in `onAttach(Activity)` to that type. I could keep the concrete wrapper type and cast the factory's result, but that would couple the class to a nested type the factory is free to change. Nothing reads the field as the concrete type, and `findActivity` works on the plain wrapper.

For `componentManager()` I want it to go through `generatedComponent()` and then return the field. That way the double-checked creation stays in one place, and a call made before anything else still returns the single instance. The `injected` flag and the check that each overload makes before building a wrapper are not affected. The wrapper is still created once and reused. `onGetLayoutInflater` still builds a fresh wrapper each time around the inflater, so it needs the factory overload that accepts a `LayoutInflater`. I also need the `android.content.ContextWrapper` import. The `ViewComponentManager` import may become unused in this file, and I need to check that.

The same update applies to the audio, audio preview and image preview fragments. In those, `FragmentComponentManager.b` also becomes `findActivity`, and `DefaultViewModelFactories.a` becomes `getFragmentFactory`. This file's view-model factory override, if it has one, still needs a look. So do the other generated base classes in the project.

A test should attach the fragment to an activity and check that `getContext()` returns a wrapper whose activity is that activity. It should check that injection runs once even though both `onAttach` overloads fire. It should check that `componentManager()` gives back the same instance on repeated calls. Finally, it should reattach to a different activity and expect the "onAttach called multiple times with different Context!" failure.